In ActionHelper, the data-binding listener factory method `m` has parameters with meaningless names (`xVar`, `i`), and the insets-controller choice compares against a bare 30. Both make the code harder to read and review. Readers should see the binding, the local field id and the API level named for what they are, with behaviour unchanged.

Today `m` takes a `ViewDataBinding` called `xVar` and an int called `i`, and passes them straight into `androidx.databinding.w_2` before returning its `a` field. The names say nothing, and the int is probably the binding's local field id. I'll rename them to `binding` and `localFieldId`. In the constructor, `Build.VERSION.SDK_INT >= 30` picks `InsetsController` over `LegacyInsetsController`. 30 is Android R, so I'll compare against `Build.VERSION_CODES.R`. The bound stays `>=` and the value is identical, so devices on API 30 still get `InsetsController`.

ConfigHelper has the same `m` override with the same poor names, so I'll rename there as well to keep the two consistent. Its cast to `androidx.databinding.y` looks redundant and can go once I confirm `BindingListener.listener` already has that type. Nothing here changes behaviour, so there's no new test to write. Existing compilation and the current binding and insets paths should still pass.